Building an annotation manager from only its class, with the one-argument builder constructor and the builder director, should give a working manager. Today the builder's actions stay null unless they are set explicitly. That makes the simplest way to build a manager unreliable, even when the manager registers its own actions.

When built with only the manager class, `AnnotationManagerBuilder` leaves its `actions` field null. Only the two-argument constructor or `setActions` ever fill it. The builder hands that map to the locator when building. So a manager built the plain way probably receives a null map, and fails when it is applied or iterated. A manager like the test's `MarkedAnnotationManager` adds its own action in its constructor and needs nothing from the builder. It should come out of the director intact.

I could add a null guard where the locator consumes the map. Instead I make the builder's state never null: the one-argument constructor starts with an empty `HashMap`, and I change the field's comment from "null" to "empty". That keeps the consumer simple. An empty map should mean "add nothing", so the manager's own actions survive. Whether the locator replaces or merges actions still needs a look. `setActions(null)` can still put a null back, and I leave that as it is.

A test should build through `AnnotationManagerBuilderDirector` with the one-argument constructor and check that `processAnnotation` runs the manager's self-registered action at class, field and method level.